Tapping a square on a Lamps board does not reliably do what the rules describe. The tap has to place or remove a lamp, or toggle the cross mark on the square, and a second quick tap has to take the move back. Lamps taps and Tents taps should each follow their own board's rules, and the Lamps tap should work on the board the game actually holds.

Right now ThermoStep's kind 1 tap reads the store's current value as a Cell and checks whether the square holds 'L'. It then starts a transition with StepKey of kind 0. StepKey's kind 0 branch casts the value to PuzzleBoard2, writes '.' when onMark is set, and otherwise calls PuzzleUtils.clearCell. The comment on that branch marks it as a guess. Two things look wrong with it. The type it expects probably does not match the Cell the lamps store holds, and it never toggles the cross mark. IndexedLookupFunction's mode 0 already describes the lamps tap: forward fills the square, and backward toggles a mark between '.' and 'x'. So I want to route the lamps tap through that function and not keep a second guessed version inside StepKey.

To do that, IndexedLookupFunction has to become a SuspendFunction1 so startTransition accepts it. I need to check that its apply method still fits that interface, since StepKey implements invoke. Its mode 0 also has to work on a Cell: it should fill through PuzzleUtils.fillCell and read the toggle from marks, not from cells. ThermoStep then builds IndexedLookupFunction with the same index, byte 0 and Fallback 4 as before. I still need to confirm which constructor argument the z flag ends up in. StepKey loses its kind 0 branch and keeps only the Tents path, where trees stay and a tap takes a tent off or lays or clears grass. Tests should cover these cases on a lamps board: a tap on an empty square, a tap on a lamp square, a tap on a crossed square, and a quick second tap restoring the square through Fallback 4.